The EmptyChecks helper names are awkward and uneven across the codebase: isSizeGreaterThan, isSizeLessThan, isListEmpty, isListNull and isStringEmpty do not read naturally at call sites and do not follow one pattern. Give the collection and string checks shorter, consistent names that make each condition read plainly. Every caller should keep exactly the same behaviour, including its null handling and its thresholds.

In TimeZonePresenter, EmptyChecks is used three ways. isSizeGreaterThan(timeZoneInfos, 0) decides whether the description array extra is put on the intent. isSizeLessThan(timeZoneInfos, 1) returns early when the list is empty. isSizeLessThan(timeZoneInfos, position + 1) guards the zero-based index in selectTimeZone. The log message "timeZoneInfoList is null or size is 0" suggests the helpers probably treat a null list as failing the size test, which I still need to confirm in EmptyChecks. The fault is in the naming, not the logic: "isSize…Than" wraps the comparison in extra words, and the sibling helpers (isListEmpty, isListNull, isStringEmpty) follow no shared scheme. I am renaming them to hasMoreThan, hasFewerThan, isEmptyList, isNull and isEmpty.

I am renaming rather than adding aliases, so the old and new names do not live side by side. That makes this a wide mechanical change. Every caller moves in the same step: ConferenceManager, JoinMeetingActivityV2, RemoteFragment, BookMeetingActivityV2 (the 512 and 30 limits), SvcVideoFragment, BaseMvpActivityV2, the invite-contact classes, ConfInfoPresenter, MyMeetingActivityV2, and any others a project-wide search turns up. Arguments and thresholds stay exactly as they are; for example, position + 1 remains the bound in selectTimeZone. Tests should pin down the boundary results for null, empty, size equal to n, and size n+1 under both hasMoreThan and hasFewerThan, so they match the old helpers exactly.